In the chat screen, selecting or deselecting a message does not switch the screen in or out of selection mode: the selection state is ignored and the message is always marked as selected. Opening a conversation also marks the session as read more broadly than wanted. Selection should follow the requested state.

Right now `selectMessage(boolean sel, IMMessage msg)` ignores `sel` and always calls `chatFragment.selectedMessage(msg)`. A deselect request therefore still marks the message as selected, and the activity never enters or leaves its selection mode. The class probably already has a single-argument `selectMessage(boolean)` that toggles that mode. I'll call it with `sel` first, and only call `chatFragment.selectedMessage(msg)` when `sel` is true. That avoids putting a second copy of the mode-switching logic in the fragment. What the fragment does on deselect still needs a look, so that leaving selection mode clears any stale selection there.

Separately, the background task that runs when a session opens calls `SessionManager.get().hasRead(s)` before `ChatManager.get().hasMineRead(...)`. I'm dropping the session-level `hasRead` call and keeping `hasMineRead` and `notifyChanged`. That way, opening a session only marks the user's own messages as read, without the session-wide side effect. Callers of `hasRead` elsewhere may also need review. A test should check that a deselect leaves selection mode without selecting the message, and that opening a chat no longer calls `hasRead`.